The home screen adapter's card holders call methods whose names are unclear: a bare `g()` supplies the card position for every click event, and `palette.a()` supplies the show card's overlay colour. Nobody can tell from reading these handlers what position or colour is actually passed, and they don't line up with the documented RecyclerView view holder and Palette swatch APIs. The show screen fragments and the main activity have the same kind of unclear names. The handlers should read as standard framework calls, with click behaviour and overlay colouring unchanged, so the code is maintainable and builds against the public libraries.

Every click handler in `HomeAdapter`'s holders posts a `HomeFragment.AssetClickEvent` or `HomeFragment.ActionClickEvent` through EventBus. Each one fills the position with `g()`. That covers the episode and show card asset clicks, the step change in the rating-style card, the four feedback actions, the primary and secondary prompt actions, and the other cards' `action` and `action2` buttons. The show card's `onBitmapReady` callback also colours `podcastOverlay` with `palette.a()` on a `Palette.Swatch`. Neither name says what it returns. Going by context, the first is the holder's current adapter position and the second is the swatch's RGB colour. Those are exactly what the events and the overlay need.

The problem is readability and alignment with the library. A reader has to infer intent from the call site, and a one-letter method on a `RecyclerView.ViewHolder` subclass is easy to confuse with some local helper. The fix is to call the documented members directly. The position becomes `getAdapterPosition()` and the colour becomes `getRgb()`. I could instead add a small named wrapper on the base `CardHolder`, but that only adds a layer over the framework call. Using the framework name keeps each handler self-explanatory and consistent with how other RecyclerView code is usually written. I am also choosing `getAdapterPosition()` over `getLayoutPosition()`. The events are consumed by `HomeFragment`, which presumably indexes into the adapter's data, so the adapter position is the meaningful one.

I'll keep every action index exactly as it is. Email stays 0, survey 1, review 2 and share 3. The secondary prompt and `action2` keep 1, and the single-argument `ActionClickEvent` constructor stays where it is used today. The `AnalyticsPreferences` side effects after each feedback click also stay as they are. That includes the combined reviewed-and-shared check. The `newStep != 0` guard around the asset event in the step handler is untouched. The asset events still carry `podcastArt` where they did, and `null` in the step case.

One thing to keep in mind about `getAdapterPosition()`: it can return `RecyclerView.NO_POSITION` when the holder has been removed or a data change is pending layout. Whatever `g()` returned today, the receiving code in `HomeFragment` deserves a look to see how it treats a negative position. I'll treat that as a follow-up check rather than folding extra behaviour into this rename.

The same clean-up runs through neighbouring code, so it should land together. `EpisodesFragment` and `AboutFragment` implement `SwipeRefreshLayout` through an unclear nested name. They override lifecycle methods under single-letter names and reach resources, the activity and `isAdded` through short calls. All of those become `OnRefreshListener`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onRefresh`, `ButterKnife.bind`, `unbind`, `getResources`, `getActivity`, `getString` and `isAdded`. In `MainActivity`, the deep-link pairing becomes `Observable.zip` with `androidx.core.util.Pair` and its `first`/`second` fields. The blocking fetch becomes `toBlocking().first()`, and the Firebase calls become `FirebaseDynamicLinks.getInstance().getDynamicLink` and `getLink()`. Other files probably need the same sweep, and I'll search for remaining short calls on framework types.

For tests, a holder-level test should bind each card type at a known position. It should then click each annotated view and assert that the posted event carries that position and the expected action index, or `podcastArt`/`null` for asset events. The feedback clicks should still flip the right `AnalyticsPreferences` flags. A show card test should feed a swatch into `onBitmapReady` and assert that the overlay background equals the swatch's RGB. It should also check that the background image is still set, and that a null swatch leaves the overlay colour alone.